The title editor in the alarm title screen loads its font through an unclear helper, `c.i.c.b.h.b`, instead of the standard support-library font loader. The title field should get the same "normal" font in a readable, maintainable way, matching how the other custom text views load their fonts.

Right now `AlarmTitleFragment` sets the typeface on `titleEdit` by calling `c.i.c.b.h.b(view.getContext(), R.font.normal)`. The name says nothing about what the call does, and it is an unclear package path that nobody reading the fragment can follow. The intent is plain: load the `R.font.normal` resource font for the given context. `ResourcesCompat.getFont(context, id)` from androidx core does exactly that, so I'll use it and add the import. I'm not writing a local helper, because the library call already reads clearly.

`BoldText` and `MediumText` use the same pattern, so they switch to `ResourcesCompat.getFont` in the same pass. That keeps font loading consistent across the app. Other call sites of that helper probably need a look as well. `getFont` throws `Resources.NotFoundException` if the font resource is missing rather than returning null, so a missing font fails at runtime instead of falling back to the default typeface through `setTypeface(null)`. A test should check that the title field's typeface is the one loaded from `R.font.normal`.